I want to start the app under Robolectric from the command line, with chosen photo files, print what the screen shows, and then run a file of scripted actions (taps, zooms, approve or deny, and so on), printing the screen after each. A script also needs to stall background work and later let it go, so in-between states can be seen.

SettingsViewModelTest has a static helper, holdDefault, that keeps Dispatchers.Default busy. It dispatches n blocking tasks, where n is the larger of 2 and the processor count. A CountDownLatch makes it wait until every task is running, and each task then blocks on a CompletableFuture that it returns. Completing that future frees the threads. openDayShowsOpeningAndOnlyTheLatestPublishes uses it to keep the view model's background jobs from finishing while several days are opened. The Robolectric driver I am adding needs exactly this for its "hold" action and, through "release", for completing the future.

I will not copy the helper. I am moving it onto the driver class as a static method, and the test calls it there. The test then no longer needs the CountDownLatch, EmptyCoroutineContext and Dispatchers imports. It still needs CompletableFuture and Job.

Sizing n to the processor count probably matches Default's parallelism, but I should check that. In the driver, screen() idles the main looper in a loop and waits for the view model's m and n jobs only while nothing is held. Otherwise a held pool would spin forever.

The existing test should keep passing unchanged, still showing that only the latest opened day publishes while Default is held.